The agent-mode test in AccountSecurityTest long-presses the first row of "my agents" after laying out only the RecyclerView, using measure(0, 0) and a 1080×1920 layout. It should lay out the whole screen at a phone's size, the way the other work tests do. Then the row is pressed as it really sits on screen.

The delete-agent test currently calls measure(0, 0) on the rv_my_agentlist RecyclerView and then lays it out at 1080 by 1920. After that it long-clicks the view holder at position 0. A zero measure spec is UNSPECIFIED, so the list is sized as if it had unlimited room. It also ignores the window around it, so the row is not placed the way it is on a real screen. WorkTestSupport already offers holdRow, which lays the list out and long-clicks the row at a position. Alongside this I am changing its layOut to measure and lay out the page's root view at 1080×1920 EXACTLY. That way a view only gets the room its screen leaves it.

So I replace the hand-rolled three lines with WorkTestSupport.holdRow(mine, 0) and add the import. I do not copy the fix inline, because the other tests that repeat this measure/layout pattern are moving onto the same helpers. The test should still pin down what it already checks. After confirming with sure(), the list drops to zero items and the last delegated/delete request carries Id "21". If the root layout leaves row 0 without a view holder, the helper would probably fail with a null pointer, which is worth a look.